In the documentary dynamic list, a row whose entity has no avatar URL keeps showing the avatar of whatever row the view was last used for. Such rows should show the default photo so that nobody appears with someone else's picture.

In getView of DocuDynamicAdapter, the avatar is only touched when entity.avatar_url_new is non-empty. In that case Glide loads it with a default_photo placeholder, a default_no_picture error image and a circle crop into headerView. When the URL is empty nothing happens, so a recycled headerView keeps its old bitmap. Worse, an earlier Glide request that is still running for that view could finish later and write the previous user's avatar.

I add an else branch that first calls Glide.clear(headerView) to cancel any pending request bound to the view. Then it sets R.mipmap.default_photo directly, the same image used as the placeholder, so the empty case looks consistent. I don't route the empty case through Glide with a null model because the explicit clear-and-set is clearer. The default photo is not circle-cropped this way, which probably matches how the placeholder already appears. A test should scroll a list that mixes empty and non-empty URLs and check that empty rows always show default_photo.